The service action handler still types the fragment's delegated-property array as a project-specific DelegatedProperty type. The fragment and related handlers are moving to Kotlin's standard property-reflection type. This handler should follow so that it compiles against the fragment's field and stays consistent with the other handlers.

Right now ServiceActionHandler2 reads ServicesListFragment.delegatedProperties into a local typed as DelegatedProperty[]. The local is never used after that point. Reading the field appears to serve only to touch the fragment's static state before the switch on b runs. ProductOrderHandler is being moved to KProperty[] for OrderProductFragment.delegatedProperties in every branch. It also swaps BundleFactory.of for BundleKt.bundleOf. So ServicesListFragment's field probably becomes KProperty[] as well, which would leave the old local type mismatched.

The smallest consistent fix is to retype the local as KProperty[] and import kotlin.reflect.KProperty. I won't drop the read of the field. Even unused, it may trigger static initialisation of ServicesListFragment, and I'd rather keep that behaviour as it is. I still need to check that ServicesListFragment actually declares the field as KProperty[] and that no other code still refers to DelegatedProperty. A test should confirm that mode 0 still asks before disconnecting, that any other mode opens the details, and that both return unit.